The image-loading listeners are written against unclear single-letter names, com.b.a.b.f.c with three overloaded a(...) methods. Nobody can tell which callback is load start, failure or completion. They should use the image loader's readable listener class and callback names, so the code is understandable and maintainable.

AppImageLoadListener extends com.b.a.b.f.c and overrides three methods, all called a. They differ only in their parameters: one takes a Bitmap, one takes com.b.a.b.a.b failReason, and one takes just the uri and view. All three bodies are empty, so the row never reacts to a load result. Keeping them empty is intended here. I will switch the superclass to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. I will rename the overrides to onLoadingComplete, onLoadingFailed and onLoadingStarted, and type the failure parameter as FailReason. I match each one by signature: the Bitmap overload becomes complete, the failure overload becomes failed, and the two-argument overload becomes started.

The empty bodies stay exactly as they are. The same renaming has to happen in ImageLoadListener, ImageLoadProgressListener and AppImageProgressListener (onProgressUpdate). It also applies to AppListAdapter's DisplayImageOptions builder, and probably to other callers I still need to check. The @Override annotations help here: if any name or parameter type does not match the real library, compilation fails, which is the main check. A test only needs to confirm that rows still show their images unchanged.